Two back-button problems. After opening a page from the chat info screen (for example Search), pressing back returns to the chat but does not bring the info screen back; it should reopen, once only. Also, once back has left the app, a later return should still step back through the web history.

When nothing else is open and the WebView cannot go back, the handler disables its OnBackPressedCallback and forwards the press to the dispatcher, but it never re-enables the callback. From Android 12 that press only moves the task to the background, so when the user returns, back skips the handler and WebView history is ignored. I will re-enable the callback right after forwarding, so that it steps aside for that one press only. The MainScreenTest check should show a second goBack after the return.

For the info screen, loadPageWithHistory probably records a history index in previousOrientation and a hook in fileChooser. Those field names are unclear for this purpose, and how they are set still needs a look. I compute the target index from copyBackForwardList() before calling goBack, because I should not rely on the current index being updated right after goBack returns. If the target equals the recorded index and a hook is present, I clear the field before running the hook, so the hook runs only once and any hook it records itself is kept. OpenInfoAction has to store the ChatDialogTask in its ListHolder so the hook can run it again. The test should show a new dialog on the first back, and no further dialog when the user later goes back to the same URL.